The shake-to-report log export can report success even when it fails. If writing the logcat dump to Documents/logcat_log.txt throws and the retry does not save it, the method still returns true whenever the file already exists and is writable. The caller then goes on as if a fresh log were there. The logcat process and its reader are also never closed, so each shake leaves them open. A related bug: dismissing the popup clears the dim from the wrong view, so the screen can stay dimmed. Success should mean the log was really saved, and the screen should return to normal after the popup closes.

Today generateLogFile reads logcat through a bufferedReader into a StringBuilder, then calls file.writeLog. If that throws and the file is not writable, it tries setWritable(true) and, if that succeeds, writes once more. The return value is result || file.canWrite(), and nothing in it records whether any write worked. A file left from an earlier shake gives false from createNewFile but true from canWrite, so a failed write still returns true. The read loop also never closes the reader or destroys the process, so every call leaves an open stream and a live child process.

I will keep a written flag. It starts true, turns false in the catch, and turns true again only if the retry's writeLog returns normally. The final value becomes written && (result || file.canWrite()), which keeps the old file-state check and also needs a real write. I could check file length or modification time after writing instead, but an explicit flag is cheaper and does not depend on file-system timing. The read loop goes inside try/finally so that bufferedReader.close() and process.destroy() run even if readLine throws. The kdoc changes to match the new meaning of the return value.

In the popup helper, the dismiss listener calls clearDim(parentView), but the dim is applied to parentView.rootView, the value already held in rootView. So I will clear rootView. I still need to check that every caller of generateLogFile treats false as "no log to attach". Tests should cover these cases: a first write that throws on an existing writable file and is never retried returns false; a retry that succeeds returns true; the process is destroyed when reading throws; and after the popup is dismissed the root view is no longer dimmed.